Fade transitions across the app do not visibly fade. Cards, the extra label, scan status blocks and screen changes snap in at full opacity and stay opaque while leaving. They should fade from and to fully transparent so motion looks smooth and consistent.

In this file, the `AnimatedVisibility` for the extra label builds its enter transition with `fadeIn(MotionDefaults.createSpec(0, 3), 2)`. The second argument is the alpha the fade starts from, so the fade starts at 2, which is above fully opaque. The label is therefore opaque from the first frame. The same argument appears in `fadeIn` and `fadeOut` calls in `ScanActionCard`, in the `NavHost` and `AnimatedContent` transitions in `MappingLambda`, and in `ScanStatusContent`. The 2 looks like it was meant as something other than an alpha value. Several `tween(180, 2, …)` calls also pass 2 as a delay, which is probably unintended.

I am passing `0f` explicitly as the alpha instead of switching to a defaulted overload, in the style of the `shrinkVertically$default(…, 14)` calls. The explicit value keeps the intent readable. I am also setting the tween delays to 0. Cases 0 and 2 in `MappingLambda`, and cases 1 and 3, must still match each other. A test should check that the label's alpha is 0 at the start of the enter transition, that exits end at alpha 0, and that the progress tween starts with no delay.